The control screen always shows the "考试结束，欢迎使用" (exam over) toast when it closes, even when the user just backs out or the screen is torn down for another reason. The toast should appear only when the exam has actually ended, so users aren't told something false.

Right now `ControlActivity.onDestroy` calls `ToastUtils.showToast("考试结束，欢迎使用")` unconditionally. The only place that really knows the exam is over is the refresh handler. When `getExamControl` succeeds with `examControl.getType() == 0`, it sets `RESULT_OK` and finishes. Every other way out, such as the back button, the system destroying the activity, or an `else` branch that presumably keeps the user here, still triggers the message. That's the bug.

I'll record the outcome in a boolean field that is set in the type-0 branch before `finish()`. `onDestroy` will show the toast only when that field is true. Moving the toast straight into the success branch would also work, but keeping it in `onDestroy` keeps the message tied to the screen actually closing.

A test should pin down two things:
- A type-0 response finishes with `RESULT_OK` and shows the toast.
- Backing out, or getting a non-zero type, shows no toast.

A configuration-change recreation probably resets the field to false, which is fine here.